The device list adapter does not compile against the RecyclerView and AndroidX APIs, which blocks building the app and running it in the test host that starts EasyUpgradeActivity. Its view-holder factory, its focus tint colour and its tint reset call use unclear suffixed names that match no real method. The wanted result is an adapter that builds and that RecyclerView calls to create rows. A focused row should be tinted with the focus colour, and an unfocused or recycled row should lose that tint.

The adapter declares onCreateViewHolder$6c143e34 taking only a ViewGroup and marks it @Override. RecyclerView.Adapter has no such method, so the annotation fails to compile, and the real abstract onCreateViewHolder(ViewGroup, int) is never implemented. Even if it built, RecyclerView would never call this factory. The focus handler has the same kind of problem. ContextCompat.getColor$1a54e363 gets only the context, so nothing says which colour to use, and ImageViewCompat.setImageTintList$77714e13 gets only the image view, so nothing says what tint to set. Why the names carry these suffixes is unclear. They simply have to become the real API signatures.

For the factory I use the standard signature and keep the null check on parent. viewType can be ignored, since the adapter builds one kind of row. onBindViewHolder casts every holder to this adapter's ViewHolder, and that cast only holds because this factory creates all the rows, so I update its comment to name the real method. For the focus tint, the colour should be R.color.focus, the same resource the friendly-name text already uses in that branch, so the image and label stay consistent. In the else branch the intent is to undo the focus styling, so I pass null to setImageTintList to clear the tint rather than applying some default colour. That way a recycled row shows its image untinted.

A Robolectric test should inflate the adapter and check that RecyclerView creates holders through it. It should then toggle focus and assert that the device image tint equals the focus colour when focused and is null after focus leaves, with the checkmark gone and the background cleared.